Several things on the main screen misbehave. When the intensity changes twice quickly, the progress bar can end on the earlier value. The snow status icon (mask bit 13) does not reliably blink on its own. The main pages' observers stay attached after their views are gone. A holiday range built from a start in seconds adds days as if in milliseconds. With a comma decimal locale, the icing-risk check for kitchen and fireplace modes misreads the outdoor temperature. Rotating during a pending write can lose the wait state. All of these should behave correctly, with regression checks in the main screen tests.

Today the main screen test checks the progress bar only once. It waits three seconds and expects 50, then moves on to the status icons, the clock, the energy page and the mode dialogs. None of the fixes I am about to make is covered there. So I want each one pinned down where the behaviour already shows up, and not in a separate test. Most of these bugs only appear in the middle of the flow the existing test already walks through.

For the progress bar, I push 80 and then 20 straight into `changeModeResultLiveData`, as `MutableLiveData<ChangeModeFragData>`, copying the shown value each time. After idling the looper for three seconds the bar must read 20. The likely cause is that the animation toward 80 keeps running and lands after the one toward 20. The fix belongs in the fragment: stop any running move before starting a new one. A check on the final value is enough, because a leftover move would overwrite it.

For the snow icon, I set `statusiconmask` to 8192, which is bit 13 alone. I then wait for the icon to show, hide and show again. Three waits prove that it blinks and does not just light up once.

For the observers, I detach every fragment with `commitNow`. Afterwards `changeModeResultLiveData`, `overviewResultLiveData` and `nextActionOnEnergyFragLiveData` must have no observers. That only holds if the pages observe through their view lifecycle rather than the fragment itself. That is probably what needs changing: observers tied to the fragment outlive the view, and each new view adds another one. Removing observers by hand in `onDestroyView` would also pass, but the view lifecycle owner is the idiomatic route and cannot be forgotten.

The holiday range fix is in `DateManipulator`. `fromLong` is in seconds, but the day difference was multiplied by `1000L * 60 * 60 * 24`, so the end date came out a thousand times too far away. I change it to `60L * 60 * 24` and assert directly that `DateManipulator(fromLong = 1_000_000, diff = 3)` gives `1_000_000 + 3 * 86400` as `till`. The existing cloud check on the written range stays as it is.

The icing check probably reads the outdoor temperature through `convertTempToFloat`. That function formats with `"%.1f"` under the default locale and then parses the result back. Under a German locale, -50 becomes "-5,0", parsing throws, and the value falls back to 0f, so the risk is missed. Passing `Locale.ROOT` to the format fixes it. It is simpler than rewriting the rounding, and it leaves the range limits untouched. In the test I loop over the kitchen card with the saved locale and the fireplace card with `Locale.GERMANY`. I set the locale before opening the mode menu and restore it right after the click, so a failing assertion cannot leak the German locale into later steps. Both cards must show `MSG_DENIED_ACTION_ICING_RISK` and must not open an `EditNumValueDialog`.

Finally, after the eco mode write fails and the please-wait dialog closes, I recreate the activity. The new screen should take the wait state that the view model holds, rather than hang or crash. The same `recreate` step goes into the agreement, settings and scheduler tests, so the shared helper has to support it.